When the sleep timer dialog's list reuses a row view that was the title row, the 20-minute option loses its selection icon because the icon stays hidden. Every recycled option row should show its icon, so the chosen timer is always visible.

In SettingAdapter, position 0 is the dialog title. For that row the icon stays hidden, even though an icon is still set for it. The other branch hides dialogTitleView, shows itemLayout and sets the text, but it never makes iconView visible again. So when ListView hands a former title row back in as convertView for an option row, that row shows no icon. The fix that matches the adapter's style is to give every branch a full set of visibility calls, and so make iconView VISIBLE in the item branch. Resetting the views in a different place, or turning off recycling, would go against how the adapter already works.

CalculatorKeyAdapter in the ring screen has the same gap for back, equal and digit cells, so I'm fixing it there too. In BedtimeTest I'll build the title view at position 0 and pass it as convertView for position 2. The test should then check that the icon is VISIBLE and still uses the iv_quick_select drawable.